The organizing-workspace test for VoucherTidyDyFormPlugin covers opening the workspace and switching from a by-volume business to a by-file one. Nothing checks adding a quarterly report volume. The test should show that a new third-quarter report volume gets a period starting 1 July, so a wrong quarter start cannot pass unnoticed.

The test replays a scripted user session and reads the logged output as JSON lines. It checks the shown forms, such as billFormId being eafc_voucher_volume_rep on line 4. It also checks that the operation on line 5 succeeds and returns one URL. It never checks the value a new report volume gets for its period. For quarterly volumes that default is easy to get wrong, for example by using the current month or an off-by-one quarter index, and the test would stay green.

I will extend the existing scenario rather than write a separate test, since the session already reaches the volume form. The script in stubs.Scripts probably needs a look to confirm it emits the quarterly add at line 9, which lines 6 to 8 lead up to. The assertion should read the values object's eafc_eafc_period field and expect exactly "2024-07-01" for Q3. That fixes both the quarter mapping and the date format. I will also widen the class comment to mention the new step.